The task-list screens, the map markers, the order-editing map and the DTO mapping all call static helpers on an `AssignedTaskUtils` holder object and pass the task list in as the first argument. Calls like `AssignedTaskUtils.filterNotYetScannedAssignedTask(taskList)` are verbose, hide which list is being worked on, and make each caller depend on the whole utility object. The same helpers should read as operations on the list itself, and each file should import only the operations it uses. Tab filtering, tab counts, marker styling, ordering and counting must behave exactly as they do now.

In this fragment the tab filter returns `filterNotYetScannedAssignedTask` for tab 0, `filterAllScannedAssignedTask` for tab 1, and the unfiltered list for any other position. A null binding falls into that last case. The assigned-list collector posts both tab title counts from the same two filters. The filtered-list collector submits the two filtered lists to `taskPagerAdapter` at positions 0 and 1. Every one of these calls goes through `AssignedTaskUtils`, which takes the list as its first parameter. The helpers are really list operations, so I'll make them top-level extension functions in the `app.delivery` package and call them as `taskList.filterNotYetScannedAssignedTask()`.

I could keep the object and add extensions that forward to it, or keep the object and only import its members. Either way there would be two spellings for the same thing. Moving the helpers to top-level extensions lets each file import exactly the functions it needs, such as `app.delivery.filterAllScannedAssignedTask`. The when-branches, the tab positions, the `filteredEmpty` computation and the adapter calls stay as they are; only the call form changes.

Every caller in other files needs the same edit. That includes `resetDeliveryOrder` in the collector and `countScannedAssignedShippingLabel(true)` in the center-arrived list. It also includes `isUnKnownLocation`, `isReturnType`, `isScannedAll`, `isAllDeliveryOrderNull` and `toDeliveryOrderString` in the marker code, and `clone`, `isAllDeliveryOrder` and `groupByLatLng` in the edit-order map. The DTO's `shippingLabelCount` and `scannedShippingLabelCount` move too. The parameter types of these functions, list versus ArrayList and nullability, probably need checking to confirm the receivers line up. Existing tests of the helpers should carry over unchanged in behaviour. They should pin down that a scanned/not-scanned split adds up to the full list, that an empty list gives zero counts on both tabs, and that a null or out-of-range tab position returns the list unfiltered.